Some of our shared dialogs hand their results back by broadcasting global events. The essay-correction confirm and the note dialog both do this, so whatever screen is listening picks the result up. The screen that opened the dialog has no direct way to receive the note text, or to learn that an essay submission for a particular exercise went through.

I want these dialogs to return their results straight to the screen that opened them. I also want the screen-switch prompt, the HSKK pause prompt and the daily-reminder time picker to live with the other shared dialogs, so screens stop building them by hand.

Right now the essay dialog's confirm button calls postEvent with an EssayEvent built from exrId, keywords and content. The note dialog's submit and save buttons each call postEvent with a NoteEvent whenever the text is not empty. Any subscriber registered at that moment receives these events. Nothing ties the event to the activity that opened the dialog, and the bus can't carry a "do this on success" step back to that caller. The essay flow needs exactly that step: after the submission succeeds, the play screen has to update its own state for that exercise.

My plan is to pass the result directly. showNoteDialog takes an onNote lambda. Both the submit path and the save path call it with the content, and only when the content is non-empty. Save still fires its Self_Learn_SaveMyNote tracking first, so the two paths still differ only in tracking. showEssayDialog takes the Exercise model and a successBack lambda. On confirm it casts the context to BasePlayActivity and calls submitEssay with the model, the same EssayEvent and the callback. Keeping EssayEvent as the payload means the receiving side doesn't need a new data type. I considered putting a callback field on the events and keeping the bus. I rejected it because the bus would still deliver to whoever happens to be registered. One consequence of the cast is that a context that isn't a BasePlayActivity now does nothing on confirm. The dialog still cancels, and the existing comment about cancel() firing the cancel listener still holds. I need to check that every caller of showEssayDialog really is a play activity. The "null" text produced by toString() on a null keywords or content is still passed through as before.

Three more dialogs move into the helper. The continue-screen dialog inflates SwitchScreenBinding and dismisses when continueScreen is tapped, at two thirds of the screen width. The HSKK pause dialog reports its outcome from the dismiss listener. picked starts at 2, the continue button sets 0 and the reset button sets 1. That way a back press or outside tap, which are probably allowed by the final applyDialogWindow argument, still reports 2 exactly once. The reset button and its divider show only when showPrepare is set, and the "current recording starts over" message only when resetCurrent is set. The time picker fills its wheels with zero-padded hours 0 to 23 and minutes 0 to 59. It reads "remind_time" with a default of "21:30" and splits on the colon. It uses getOrNull so a malformed stored value doesn't throw. Save writes the new value back with putString2, updates the passed TextView and dismisses. The sheet is full width at the bottom.

The adapter import becomes an alias, CardCircleAdapter as ExerciseGridAdapter, so existing references in this object keep compiling. NoteEvent is no longer used here, so its import goes.

Other work follows. Every caller of showEssayDialog and showNoteDialog has to pass the new arguments, and the old NoteEvent and EssayEvent subscribers probably need removing so nothing is handled twice. Screens that inflated the switch-screen, HSKK-stop or remind-time layouts themselves should call the helper instead. The listener and window-helper names that LivePlayActivity and SectionStartActivity use, ItemSelectListener and applyDialogWindow, need updating consistently across those screens.

A test should cover the pause dialog first. Continue must deliver 0, reset must deliver 1, and back must deliver 2, each exactly once. The reset row must be hidden when showPrepare is false. For the time picker, a test should check that a stored "07:05" preselects those values and that saving writes a zero-padded string and shows it in the view. For the notes, a test should check that empty text never reaches onNote and non-empty text reaches it from both buttons. For the essay confirm, a test should check that the call reaches submitEssay with the right exercise.